The SLP packet code in this class is harder to read than it should be. When a header is read, the checksum of bytes 0–8 is computed twice, once inline into a `sum` variable that is never used and once through `checksum()`. Several header fields are accessed by bare numeric index, even though named offsets exist and are used elsewhere. There is a redundant cast in the acknowledgement check, and the hex-byte formatter is more verbose than it needs to be. I want this tidied so that header layout is expressed consistently and dead work is gone. Behaviour must not change.

Reading the header parser, I see a loop that sums `myHeader[0..8]` into `sum`. Nothing reads `sum` afterwards, because the comparison against byte 9 calls `checksum()` instead. That loop is dead work and can simply go. The comment explaining that the checksum is the low byte of the sum stays, since it still describes what `checksum()` produces. The checksum byte, the size field and the address/type bytes in the constructor are indexed by literals 9, 6, 3, 4 and 5. The class already uses `SlpCOffsetID` and `SlpCOffsetSize` elsewhere, so I'll switch these to `SlpCOffsetChksum`, `SlpCOffsetSize`, `SlpCOffsetDest`, `SlpCOffsetSource` and `SlpCOffsetType`. Before relying on those names, I need to confirm that they are declared and that their values are exactly 9, 6, 3, 4 and 5. If any of them is missing or has a different value, the layout would silently change. The magic bytes at indices 0–2 I leave as literals.

In the acknowledgement check, `(int)getShort(...)` is compared to 4. A short or int return already widens for the comparison, so the cast adds nothing. I should check the return type of `getShort`: if it returns a signed short, a size above 32767 would be negative both with and without the cast, so dropping it changes nothing.

`outputHex` builds a string across three statements. I'll collapse it to a single concatenation of `hex[(n >> 4) & 0x0F]` and `hex[n & 0x0F]`. Shifting a byte promotes it to int with sign extension first, so the explicit `(int)` casts were redundant. The mask after the shift still keeps a negative byte to two digits, which means -1 still prints FF. If `hex` is a char array rather than a String array, the `+` would add numbers instead of concatenating, so I need to confirm it holds strings.

A test should pin down that `outputHex` returns "00", "7F", "80" and "FF" for 0, 127, -128 and -1. It should also check that a header with a correct checksum is accepted and one with a wrong checksum is rejected, and that the size is read from bytes 6–7.